When the timer screen is recreated, for example after a rotation, the timer and active guid go back to what they were when the screen was first opened. Any later timer the screen had switched to is lost. After recreation, the screen should keep showing the timer it had.

Today TimerFragment.onViewCreated reads "timer" and "active_guid" from getArguments() every time it runs. Fragment arguments survive recreation, so after a configuration change the fragment reapplies the timer it was first opened with. That overwrites whatever timer it had moved to and restored from saved state. TimerActivity does the same from its side: onCreate calls tf.setTimer with the intent's timer and reads mActiveGuid from the intent regardless of savedInstanceState.

The fix I'm going with is to apply the arguments only on a fresh start, when savedInstanceState is null. I prefer that to updating the arguments bundle on every timer change, because that would mean touching every place that switches timers. The activity needs the same guard, and on restore it should leave mActiveGuid null rather than take the intent's value. I should still check that the fragment's own state saving really restores both the timer and mActiveGuid. Separately, doUnbindService should clear mBound, since no onServiceDisconnected follows an unbind. A test should switch timers, recreate the activity, and confirm the later timer and guid remain.